In the feed-ad load listener, the static helper that hands the loaded ads to the adapter is named as if it reported a bid failure. It actually forwards successfully loaded ads. The misleading name makes the success path hard to follow, so it should be named for what it does, matching the sibling listeners.

In this feed-ad listener, the success branch wraps the SDK feed ads into a CustomNativeAd array. It then calls reportBidFailureOn with the outer adapter, the raw ttFeedAds list and that array. The helper just casts its arguments and calls TTATAdapter.access$7400 with the adapter, the list and the array. So it is the delivery path for loaded ads. Nothing here reports a failure. The actual failure case goes through notifyLoadFailure in the else branch. The name invites someone to "fix" the wrong path or misread the logs.

I'm renaming the helper to deliverCachedAds and updating its single call site. This matches the name the sibling listeners ($2$4, $2$5, $2$6, $3 and FeedLoadListener) are getting for their equivalent helpers. The body and the argument order (raw list first, wrapped array second) stay exactly as they are, so behaviour is unchanged. Because the method is public static, I should check whether anything outside this class calls reportBidFailureOn. Beyond compiling, there is little to test. A test could confirm that a successful feed load still reaches the adapter with the list and the array in matching order.